The update manager has fallen out of step with the helper classes it depends on. Their methods now go by different names: the build information, the bootstrap helpers, the file utilities and the update listener callbacks. The manager still calls the old names, so it no longer builds. That blocks the new fetch task, which calls back into the manager. Bring the manager in line with the current helper names. The update behaviour must not change: the same directories, the same listener notifications with the same arguments, the same error titles and messages, and the same cleanup of old builds.

Right now the manager reaches its helpers through names they no longer have. It builds every per-major and repository path with getMajorDirectory or getRepositoryDirectory, passing getDataDirectory and getProductId from BuildInfo2. It puts getProductName into its user-facing error texts. It creates, deletes, lists and renames through FileUtils3's createDirectories, delete, listFiles and rename. It asks Bootstrap whether the installation is upgradable, where it lives, what build it holds, and what a file's checksum is. It reports to the listener through upgradeFetched, fetchStarted and isCoveredByLicense. None of these line up with the helper classes any more. The new FetchTask already uses Bootstrap.computeFileChecksum and calls installUpgrade, recordFailure and clearCurrentFetch on the manager, so the manager has to compile against the current API before the fetch path works at all.

The plan is to swap each call for its current counterpart and leave the control flow alone. Path construction becomes getMajorDirectory and getRepositoryDirectory fed by BuildInfo2.getName and getUrl. The error strings use getName. The file operations become forceMkdirs, forceDelete, listFilesOrEmpty and moveToAvailableName, still with the bound of 100. Bootstrap's calls become hasChecksums, getInstallRoot, readBuildInfoFrom and computeFileChecksum. The listener's become onInstall, onNumber and onTimestamp. I could add thin private adapters with the old names inside the manager, but that keeps two vocabularies alive and hides the change from anyone reading the fetch code next to FetchTask. A direct rename is clearer.

The argument pair handed to getMajorDirectory deserves a careful look. The names getName and getUrl don't obviously describe a data directory and a product id, so I want to confirm that Bootstrap now expects exactly these two values. Every call site has to pass them in the same order. If they don't resolve to the same directories as before, existing fetch markers, schedule files and control files would be stranded. I use the same pair everywhere: in the constructor's setup, in the getFetchFile family of helpers, in cleanUpOldBuilds, and in the fetch and install paths. That keeps them consistent with each other at least.

The semantics of the renamed file utilities matter in a few places. deleteFile is called on marker files that often don't exist, such as fetch-failures, fetch-upgrade and upgrade. Its catch only logs. If forceDelete throws on a missing file, the log fills with errors, so I need to check how it treats absence. forceMkdirs has to tolerate a directory that already exists, because the constructor runs on every start. listFilesOrEmpty is probably meant to yield nothing for a missing directory, which suits cleanUpOldBuilds when the updates tree hasn't been created yet. In installUpgrade, the copy and delete of the downloaded control file still sit in one try, so a failing forceDelete reports INSTALLATION_COULD_NOT_BE_UPDATED as before.

Beyond this file, the UpdateListener implementations must already provide onInstall, onNumber, onTimestamp, onError and onVersionRange, since FetchTask calls the last of these. I also want a search for any remaining caller of the old FileUtils3 and Bootstrap names, so nothing else breaks.

A test should pin down the following. The resolved fetch, fetching-N, fetch-failures, schedule, fetch-upgrade and upgrade files land under the same major directory. onInstall receives needsRestart true when the installation build must change and false after an in-place upgrade. onNumber fires once when a fetch starts. A false answer from onTimestamp yields UPGRADE_NOT_COVERED_BY_LICENSE without fetching. hasChecksums returning false produces UPGRADE_REQUIRED with the install root in the message. Cleanup removes older control files and unused repository files while keeping the ones that are referenced.